The createCompatibleDestImage method in AbstractBufferedImageOp declares a temporary variable, assigns the new image to it, and returns it. That is needless noise. The method should return the constructed image directly, with behavior unchanged, keeping the class tidy for readers and static analysis.

Right now createCompatibleDestImage declares a local BufferedImage named image. It falls back to the source's color model when dstCM is null, builds the image from a compatible writable raster of the source's width and height, stores it in image, and then returns it. The local adds nothing. It is assigned once and returned at once, which is the kind of thing inspection tools flag as a redundant local variable. I'll return the new BufferedImage expression directly and drop the declaration and the trailing blank lines.

The null check on dstCM, the raster dimensions, the isAlphaPremultiplied flag and the null properties argument all stay exactly as they are, so callers see identical results. No edge cases change. The other files being cleaned up alongside are probably the same kind of tidy-up and still need a look. Existing tests should keep passing unchanged. At most, a check that the returned image's color model and size match the source when dstCM is null pins the behavior.